Several Robolectric test classes each log the demo patient in with their own copy of the same steps: they call the app's LoginModel and write the session into the user_info preferences. The copies have drifted. Some send deviceToken and appKey and some don't, and each stores a different subset of sessionid, userName, patientId and idCard. FamilyTest's copy even builds a throwaway Activity just to get a context. I want one shared way to give a test a logged-in session, so every screen test starts from the same state.

Right now FamilyTest's @Before logIn calls Server.get(), puts only idCard and password into the params, and blocks on LoginModel.loginInPatient. It then writes sessionid, userName, patientId and idCard through PreferenceHelper, using an Activity from Robolectric.buildActivity(Activity.class) as the context. Screens.logIn and ContractManageTest.login do almost the same thing, but they also send deviceToken and appKey and use the application context. Each writes fewer keys: Screens skips userName, and ContractManageTest writes only sessionid and idCard. Steps.logIn and Patient.login repeat a second flow that drives the real LoginActivity.

I'll add two helpers to Server. The first is session(idCard, password), which does the model-level login and writes the union of what LoginActivity keeps. It sends all four params, so FamilyTest now also sends deviceToken and appKey. It writes through RuntimeEnvironment.getApplication(), so no dummy Activity is needed. I expect the application context to reach the same preference file the Activity did, but that needs a check. The second is login(idCard, password), which types into username_edit and password_edit, clicks login, and returns next(MainActivity.class). Steps and Patient will use that one.

I'm keeping the two helpers separate. Tests that only need a session shouldn't pay for opening screens, and tests that check the login UI need the real flow. Writing extra keys for ContractManageTest and Screens should be harmless, since LoginActivity stores them anyway. FamilyTest loses its now-unused imports: BaseListEntity, LoginBean, LoginModel, HashMap and Map. The real check is that the family, doctor and contract screens still load their lists with the shared session.